The collection of list items on a choice (list/combo box) form-field widget cannot be used in a Java for-each loop. Callers have to write index loops over getCount() and get(i). Make the collection iterable over its list widget items, in order, so it fits normal Java idioms.

Right now PdfListWidgetItemCollection extends PdfCollection and is reached only by index through getCount() and get(int). It does not implement Iterable, so a for-each loop over a choice widget's items does not compile. I'll make the class implement Iterable<PdfListWidgetItem> and have iterator() walk the collection by index. I could expose the base class's internal list directly, but how PdfCollection stores elements still needs a look, and those elements may not be typed as PdfListWidgetItem. Going through get(i) reuses whatever conversion get already does.

Copying into a fresh ArrayList gives a snapshot, so the owner changing the items during a loop can't break it. It also means remove() on the iterator does not touch the collection. An empty collection gives an empty iterator. A test should check that iteration yields the same items as get(0) through get(getCount()-1), in the same order, and that an empty collection yields nothing.